The generated protobuf message classes are full of redundant casts. Results of `buildPartial()`, of `DEFAULT_INSTANCE.toBuilder()`, and of chained `mergeFrom` calls get cast to the type they already have. Sometimes the same expression is cast twice. `CmsData$MerchantBundle` shows this in its parsing of the mobile bundle data and merchant banner fields, in its merge logic for those fields, and in its static `toBuilder`. The casts add noise and make the message classes harder to read and review. I want these classes cleaned up so the code states its types once. Parsing, merging and builder behaviour must stay exactly the same.

In `CmsData$MerchantBundle`, the parse loop reads `mobileBundleData` and `merchantBanner` through `input.readMessage`. When a builder already exists, because the field occurred before, the loop merges the new value into that builder and reassigns the field from `buildPartial()` with an explicit cast. The merge path does the same for both fields when the current value is neither null nor the default instance: it builds with `CmsData$MobileMerchantBundleData.newBuilder(...)` or `CmsData$MerchantBanner.newBuilder(...)`, merges the other value, and casts the result of `buildPartial()`. The static `toBuilder(prototype)` casts `DEFAULT_INSTANCE.toBuilder()` to `CmsData$MerchantBundle$Builder`, calls `mergeFrom`, and casts the result again.

The casts are only needed if these calls return a raw or wider type. I'm relying on the builder and parser types being generic over the message and builder types, so `buildPartial()` and `toBuilder()` already return the concrete classes. The `readMessage` calls in this class already assign without a cast, which supports that. I still need to confirm that `mergeFrom` on the builder returns the builder type rather than a supertype. Otherwise `toBuilder` will not compile without its outer cast. If any of these signatures turn out to be raw, the right fix is to tighten the generics, not to keep the casts. So I'm dropping the casts rather than adding local variables or helper methods, since the types already line up.

The same pattern appears in other generated classes, and they should be handled consistently. `CmsData$MobileMerchantBundleData` casts `readMessage` results for its colour and tile image fields, and also in `newBuilder` and `toBuilder`. `Transport$PageSlotResponse` does it in several merge-on-repeat branches. `CmsData$NavigationAction` does it in `newBuilder` and `newBuilderFrom`. Each of those also needs a check that its return types line up.

There is no behaviour change. The bit flags set after each field (`bitField0 |= 64` and `128` here), the default-instance check in the merge path, and the null-builder branches all stay as they are. A test should parse a message in which the mobile bundle data and merchant banner each occur twice, and assert that the result equals one merged occurrence. It should also assert that merging two bundles combines those sub-messages. Finally, `toBuilder(prototype).build()` should equal the prototype. Beyond that, a clean compile is the real check.